The popup's view binding class does not build cleanly. It imports its click listener and view lookup helpers from a `binding` package, while sibling binding classes import the same kind of helpers from a differently named package. It also declares that it implements `Unbinder` without providing `unbind()`. The bindings for the toolbar list popup (the unordered list, ordered list, indent and unindent buttons) should compile against the same ButterKnife runtime the other generated bindings use. Click and lookup behaviour should stay as it is, so the popup keeps working and the module builds.

Right now the constructor looks up four views: actionUl, actionOl, actionIndent and actionUnindent. Each lookup is required and goes through `ViewBinder.findRequiredView`, followed by `ViewBinder.castView` to `ImageView`. Each view is kept in its own field (ulView, olView, indentView, unindentView) and gets a `ClickListener` whose `doClick` calls the matching target method. The unindent button calls `actionHighLight`, as the existing comment says. Those helper types come from a `binding` package. At least one sibling binding imports helpers of the same names from `viewbind`, so the helpers are not even referenced consistently. The class also says it implements `butterknife.Unbinder` but has no `unbind()`, so it cannot compile as written.

I could create or fix up a local `binding` package to hold the helpers. That would mean keeping a private copy of code ButterKnife already ships, and the `viewbind` import elsewhere would still need reconciling. It is simpler to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: `findRequiredView` with a source, id and description, `castView` with an added class argument, and a listener with an abstract `doClick(View)`. That makes the swap mechanical and keeps the description strings word for word. `DebouncingOnClickListener` probably also ignores a second click that arrives before the first one finishes posting. I should confirm whether that matches what the old listener did.

To satisfy `Unbinder` I will add an `unbind()` override. For this file I am keeping it empty to match the other bindings that get the same change. Whether it should also clear the target's fields and detach the click listeners is worth a look later, since the view fields are already kept around for that purpose. The same import and call swap has to happen in every other `_ViewBinding` class: the more-toolbar popup, the WeChat QR dialog, the tips dialog and the lock activity. The lock activity also builds its `dots` list through the old helper's list function, so that call needs an equivalent from `Utils` and must keep the dot1 to dot4 order. Any leftover references to the old packages should be searched for and removed.

A test should inflate the popup layout and bind it. It should check that each of the four fields is a non-null `ImageView`, and that clicking each one calls `actionUl`, `actionOl`, `actionIndent` and `actionHighLight` respectively. It should also bind a layout missing one of these ids and check that binding fails with the field's description in the message. A quick double-tap check would show whether debouncing now drops the second click.